The service that switches the recording mode from the notification has small readability problems. It declares a local for the intent's action that nothing reads. The local holding the large notification view is named `bigcontentview`, all lower case, while its sibling is `contentView`. The comment that refers to it repeats that spelling. This cleanup belongs with similar naming fixes elsewhere in the project. It should leave the service reading consistently with the rest of the code. Behaviour must stay exactly the same: the saved mode, the icons marked for each mode, and the re-posted notification.

Right now `onHandleIntent` takes the notification manager and reads `intent.getAction()` into a final local `action`. It reads the `mode` extra, defaulting to 0, and stores it under `record_mode` in the preferences before touching any view. Then it picks up `MainApplication.notificationView` and `MainApplication.notificationBigView`. If the small view is non-null, it switches on the mode, sets the three icons on each view to show the active one, and re-posts the notification.

The problem is purely about how the code reads. `action` is declared and, as far as I can tell, never used. Since this is an `IntentService` that only cares about the `mode` extra, the variable implies a dispatch on action that doesn't exist. The other issue is `bigcontentview`. It sits right next to `contentView` and is used in every branch of the switch, so the mismatch in casing shows up many times. The comment explaining that both views have to be set together spells the name the same way.

I'll delete the `action` declaration outright rather than keep it around for a possible future action check. If the service ever needs to branch on action, it can read it again then. Before dropping it, I need to confirm nothing further down the method reads it; the compiler will catch it if something does. For the other local, I'll rename it to `bigContentView` to match `contentView` and standard Java camel case. That means updating every `setImageViewResource` call in the mode 1, 2 and 3 branches and the explanatory comment, so the comment still names a real variable. I won't rename the field `MainApplication.notificationBigView` itself. It already reads fine, and changing it would spread into other files for no gain.

This fits with the neighbouring cleanups in the same pass. `uselectedAppMap` becomes `unselectedAppMap` in the activity. The singleton error in `MediaInfoCache` names its own class instead of `tools_CatchUtils`. `MusicListAdapter.removeTrack` takes `track` instead of `musicData`. All of these are renames or message fixes with no change in logic, and I want this file to be the same kind of change.

Since nothing but names changes, I'll keep the control flow exactly as it is. The comment about a missing extra giving 0 and marking the same icon as mode 1 stays. The preference write stays ahead of the null check on `contentView`. Modes outside 0 to 3 still leave the icons untouched. The resource ids, `inm_` for the small view and `inms_` for the large one, stay paired with the same drawables in each branch. I'll re-read each branch after the rename to make sure no call moved from one view to the other.

A test only needs to confirm that behaviour is preserved. Sending intents with mode 1, 2, 3 and no extra should still store the matching value under `record_mode`. With both notification views present, each view should get the active drawable only for the selected mode's icon. With the views null, the preference should still be written. Beyond that, a clean build is the main check, because it shows the removed local and the renamed one have no leftover references.